In the race screen, the marker-drawing code stores its vertical position in a local called `engineY`, though it positions the lane marker sprite and the obstacle markers, not an engine. `placeObstacles` also declares `minGap` and `maxGap`, which are never used. This cleanup should make the code read truthfully without changing behavior, in line with the naming cleanups going on across the other sport event screens.

In the paint path, `engineY` is worked out from `drawY` plus half the road sprite's height minus half the marker sprite's height. It is used as the y coordinate for `markerSprite`, first for the player's frame-2 marker and then for each obstacle position in the loop. Nothing about engines is involved, so I'll rename it `markerY`. Both `setLocation` calls have to pick up the new name. The value and the formula stay exactly as they are. In `placeObstacles`, `minGap` and `maxGap` repeat the base constants that `minGapScaled` and `maxGapScaled` already spell out inline. The scaled versions are what the loop uses, so I'll delete the two unused locals rather than rewrite the scaled expressions in terms of them. That keeps the arithmetic identical.

This is a pure rename and dead-local removal, so behavior shouldn't change at all. A test, or simply a visual check, should confirm that the marker and obstacle sprites still land on the same row and that obstacle spacing for a given seed is unchanged.